When a learner opens a course from the catalog that isn't assigned to them, the info screen stays blank and waits forever. It shows no title or kind, and the launch button never appears. The screen should show the catalog entry's title and kind. Once the learner taps launch, they should be told why the course doesn't open.

Right now `updateContentInfo` casts the incoming `BaseContentItem` to `ContentItem` and returns early for anything else. A catalog entry the learner doesn't own is not a `ContentItem`, so it gets dropped and `state.item` stays null. `onLaunchClick` also returns when `currentState.item` is null, so the launch never reaches `courseInfoUseCase`. I'll keep the non-`ContentItem` entry in state as `catalogItem`, so the fragment can show its title and type name. I won't force it through `uiContentItemMapper`, which probably expects a real `ContentItem`.

For launch, when there is no own item I call `courseInfoUseCase.launch()` directly and skip the date-restriction check, since that check needs `contentItem.dateRestrictions`. I'm assuming the use case reports why the course won't open; that needs a look. The fragment shows the button once there is an own item or `isCatalogAssigned` is known. Tests should pin three things. A catalog-only item lands in `catalogItem` and leaves `item` null. Launch without an item reaches the use case. An owned item still gets the date check first.